Several image helpers leak file handles. getVideoThumbnail opens a FileInputStream to pass its descriptor to MediaMetadataRetriever and never closes it. The methods that compress a bitmap to a file, or write raw bytes to a file, close their output stream only when everything succeeds, so a failure in compress, flush or write leaves the stream open. Apps that make many thumbnails or save many images can run out of descriptors or leave files locked. Every stream these helpers open should be closed, whether the operation succeeds or fails.

In getVideoThumbnail the stream is built inline inside the setDataSource call, so nothing keeps a reference to it. Once getFD has been handed over, the FileInputStream can never be closed and its descriptor stays open until finalization, if that ever runs. The finally block only releases the retriever. I want to hoist the stream into a local, fis, declared as null before the try, next to retriever, and close it in the finally after the release. The close gets its own try/catch, like the release, so a failing release cannot prevent the close. I close only after release because the retriever may still be reading through that descriptor until it is released.

The three writer paths are the JPEG save that then broadcasts a media scan, the compress-with-format-and-quality path that sets imagePath, and the raw byte write that sets result. Each one calls close as the last line of a straight-line sequence, so an exception from compress, flush or write skips it. try-with-resources would be tidier, but I am not sure the project's source level or minSdk allows it. A plain try/finally around the work, with close in the finally, is the smallest change, keeps each method's outer exception handling as it is, and lets close errors propagate just as they do now.

I leave the rest of each method alone, including the broadcast and the assignment of the path. A test should confirm the video stream is closed even when setDataSource throws, and that a compress or write failure still closes the output stream.